The personal info screen's view callbacks have misleading names. The one that closes the screen after a successful save is called as if it only dismisses a dialog. The face-upload result arrives through a callback named like an error message, and the ID-card upload result arrives through one named like a tip. Anyone reading the presenter or the activity is misled about what happens. The callbacks should be renamed to say what each event actually is.

In the presenter, a "100200" response from the save request calls view.dismissDialog(), and the activity's implementation of that runs finish(), so the screen closes. A "100200" response from the ID-card upload parses CashBusUploadIdCardEntity and hands its data to showPersonalTip, which the activity stores as idCardImg. A "100200" response from the face upload hands its data to showPersonalError, which becomes faceImg and turns the save button back on after uploadFaceBitmap disabled it. Nothing here is an error or a tip. The names probably come from a generic view template and were never updated, and the interface comment says error and tip "carry only a string," which hides that the string is an image name.

I'll rename the three methods to onSaveSuccess, onFaceUploaded and onIdCardUploaded. The change is a pure rename, so the behaviour stays the same. The face and ID-card calls swap places in the naming: face was "error" and ID card was "tip," so each call site needs care to avoid crossing them. The interface, its Javadoc, the activity's overrides and the uploadFaceBitmap comment that names the re-enabling method all change together. Any other implementers of PersonalInfoView still need a look, or the build breaks. A test should check that a successful face upload sets faceImg and re-enables save, and that a successful ID-card upload sets idCardImg.